Calling reloadData() again while an earlier load is still running leaves that load active. Overlapping loads then each update the view, so an older, slower result can overwrite a newer one. The card should show only the latest load's result. Each reload should also stop adding another subscription that nothing ever removes.

Right now reloadData() builds a Single that resolves the SyveVioDefinition, flatMaps it through LoadResultFunc, subscribes on a background thread with results on the main thread, and adds the resulting Subscription to the public subscriptions composite. Nothing in this class ever takes a subscription out. So every reload stays live until the whole composite is unsubscribed, and any of them can push its result to the view when it finishes. The doc comments on the composite and on reloadData() say this outright.

I'll keep a private field that holds the most recent load. Before subscribing a new one, I'll remove the previous one from the composite. In RxJava 1, CompositeSubscription.remove also unsubscribes the removed subscription, so this both cancels it and stops the pile-up. I'm not using subscriptions.clear(), because that would tear down anything else that lands in the public composite. A separate SerialSubscription would mean the composite no longer cancels the current load on teardown. On the first call the field is null, so I skip the remove. Removing an already-finished subscription should be harmless. Both doc comments need rewording to match. A test should call reloadData() twice with the first load delayed, then check that only the second result reaches the view and that the composite ends up holding a single subscription.